In BrowserFragment, the private helper that decides whether to stop the pull-to-refresh spinner is called `stopLoading`. That name reads as if it stops the page from loading, which it never does. It only turns off the refresh indicator, and it deliberately keeps it spinning when the page being loaded matches the reloaded URL or was reached from it. The misleading name invites wrong calls and confusion with real load-stopping. Rename the helper and its local flag so they describe what they actually do. Page-loading behaviour must stay exactly the same.

The helper `stopLoading(String url)` only calls `refreshLayout.setRefreshing(false)`. It skips that call when `url` equals `reloadUrl`, or when `linkReferrers` maps `url` to a referrer equal to `reloadUrl`. That is how the spinner keeps going through redirects from a reloaded page. With a null `url` it always stops the spinner. Nothing in it touches the WebView's loading state. Yet the name matches the idea of stopping a page load, and a local boolean shares the same name. A reader, or someone adding a call later, could easily expect it to halt navigation.

I'm renaming the method and its local flag to `stopRefreshing`. That fits the `refreshLayout.setRefreshing` call it wraps. I'm renaming rather than inlining because the redirect-aware logic is used from several callbacks: `pageStarted`, `pageFinished`, `receivedError` and `receivedSslError`. It should stay in one place. The Javadoc above the method already talks about keeping the pull-to-refresh spinning, so the new name matches it. The comments inside still say "spinning", which fits.

Every call site needs updating. The method is private, so any remaining callers can only be elsewhere in this file. I'll probably search the file once more to be sure nothing still calls the old name. The behaviour, including the null-url path and the referrer lookup, stays the same, so no new test is strictly needed. An existing test of the spinner across a redirect after reload should still pass unchanged.